When a runtime is taken from the session cache, INSTANCE hands it back as it is, so variables from the previous call carry over into the next one. Every INSTANCE should give a runtime whose variables have been reset, whether it is cached or freshly built, so that repeated calls do not depend on leftover state.

Right now INSTANCE in ABC_ASSIGN_DAO_ACCT_cl asks the session with getRuntimeCache. It calls init(_s) only when it has to build a new object. A cached hit is returned untouched, and the doc comment says so. The same shape appears in many sibling runtimes, such as BR_BRANCH_cl, IN2DXMATDT_cl and STANDING_ORDER_WRITE_cl. init is what creates the variables of a new instance and resets those of an existing one. Skipping it on a cache hit is what lets stale values leak between calls.

The smallest fix is to move the init call out of the null branch so it runs on both paths. I could instead add a separate reset step, but init already does both jobs, so reusing it keeps every class uniform. I'll update the comment in each class to describe the new behaviour. Every runtime's INSTANCE needs the same edit, not only this file. A test should fetch a cached instance after a call that set variables, and check that those variables come back reset.